The topic detail screen misbehaves in a few small ways. Tapping the like/status button or touching the reply field before the topic has loaded can crash the screen. A failed request in one of the loaders is silently ignored, with no message to the user. When the goods list comes back empty after previously having items, the old items and the old count stay on the goods tab. All three should be fixed so the screen reflects the actual state.

Several handlers in this activity read `topicDetail` directly. The status toggle's onClick checks only `enableSubmit` and then works from `topicDetail`'s current status. The reply field's onTouch calls `topicDetail.getCommentStatus()` unconditionally. If the user acts before the detail request returns, `topicDetail` is still null and either path throws. For the click, I add a null check next to `enableSubmit` so the tap does nothing until data exists. For the touch listener, I return true early so the touch is consumed, the same way the comment-closed case already blocks focus. I return early rather than showing the "内测中" toast because that message describes a closed feature, which isn't the situation yet.

One request callback has an empty `fail(String err)`. I show the shared `R.string.http_error` toast via `ToastUtil`, as other error paths probably do.

In `listTopicGoods`, the success handler only acts when `data.size() > 0`. So when a refresh returns nothing, for example after the last good is removed, `goodList` and the tab-1 title keep stale values. I add an else branch. It clears `goodList`, resets the tab text to `tabTitles[1]` plus the size (now 0), and calls `showGoodList()` when `selectType == 1`, so a visible goods tab redraws. The comment above the branch must now say that an empty result clears the list. `tb_tab.getTabAt(1)` is assumed non-null here, as in the existing branch.

Tests should cover three things: tapping and touching before the detail loads must not crash, a failed request must show the error toast, and an empty goods response after a non-empty one must leave the tab count at 0 with no items shown.